When the usage-access flip guide is started more than once, a new AppOps mode watcher is registered while the previous one keeps running, and none of them stop when the service is destroyed. Only one watcher should be active at a time, and it should end with the service.

Right now, when operation 2 runs and needToGuide is true, the service registers an AppOps watch listener held in opChangedListener. That listener fires on any change to the watched op and opens the main activity when the change is for this package, usage access is granted and the flip guide applies. If operation 2 runs again before operation 3 stops the watch, the new listener replaces the field but the old registration stays live. That can probably open the activity twice. If the service dies first, the watch is never unregistered.

My fix is to call stopWatchingMode on any existing opChangedListener before a new one is registered, and to do the same in onDestroy. I put the onDestroy call before the controller null check, because the watch does not depend on the controller. Operation 3 should probably also null the field once it stops the watch, but that still needs a look. A test should start the guide twice and confirm that granting access opens the activity only once. It should also confirm that no callback fires after the service is destroyed.